In the suit grids on the main screen, tapping a suit that gets an interstitial shows a short countdown dialog, then the ad, and the suit opens in the camera screen only after the ad is dismissed. If the ad is loaded but fails to show, for example because it was already used or has expired, the user probably gets stuck: the suit never opens and the dialog may stay up. Also, if the user leaves the screen during the countdown, the suit should not open anyway. Both tabs should handle these cases, and tests should lock the behaviour in.

The grid tabs, Tab1 and Tab2, decide which suits show an ad. The existing tests pick such a suit as the first entry in FileNameStrings2 whose value is a multiple of four. Tapping it opens a dialog. After a short delay the tab shows mInterstitialAd if one is loaded. The suit is published to Const.Suit_view, and CamActivity is started, only when the ad is dismissed. I expect the tabs' fullScreenContentCallback to have the same gap I am fixing in CutActivity: onAdFailedToShowFullScreenContent only calls super, so a failed show never reaches the code that opens the suit. That still needs a look in Tab1 and Tab2. The countdown is probably a posted runnable or timer that nothing cancels, so it can fire after the activity is gone.

For the failure path I want the same fix as in CutActivity: treat a failed show as a dismissal and run the same continuation. That keeps a single path that sets Const.Suit_view, dismisses the dialog and starts CamActivity. I could drop the ad reference and open the suit directly, but that would copy the publishing logic into a second place. For leaving mid-countdown, the delayed work should be cancelled or should check that the activity is still alive before it shows an ad or opens anything. Otherwise it may touch a destroyed activity and leave a suit set that nobody asked for.

To test a failed show without the ads SDK, I subclass InterstitialAd so that show posts onAdFailedToShowFullScreenContent to the main looper. That mimics how a used or expired ad reports back. The same helper goes into EditorTest and CamCutTest for CropActivity and CutActivity. The callback is posted rather than called inside show because the code assigns fullScreenContentCallback after calling show. A synchronous call would find no callback yet.

SuitsTest should check that a failing ad on Tab1 still sets Const.Suit_view from the tapped id once the looper has run for 800 ms. It should also check that CamActivity was started and that the dialog is no longer showing. A second test runs for both tabs: tap a suit that gets an ad, then pause, stop and destroy the activity. After idling 1000 ms, Const.Suit_view must be null and no further activity may have been started.